The small-class live-room test carries its own copy of the whole start-up and sign-in routine: pointing the app at the backend, giving it a native-library folder so Fresco can load, initialising the application, logging in as a student with a password and waiting for the answer. It also reaches into another test class by reflection to learn which NATS server the teacher speaks on. Both are fragile and drift easily from the other tests. The test should sign in and find the signalling server through shared, plainly visible means, with its behaviour otherwise unchanged.

Today setUp in ScreenSmallClassLiveRoomTest starts the NATS server through LiveRoomInteractionsTest.startNatsServer and then does everything else by hand. It calls PersonManagerTest.backendUrl, casts the Robolectric application to LiveApplicationLike, sets nativeLibraryDir to an absolute path under target/native so Fresco can start, calls initApp, and logs in with loginByPassword("13800000001", "student01", ""). It waits on a one-element boolean array that either outcome sets, then grants CAMERA and RECORD_AUDIO. Separately, a private natsUrl() helper reads the private static natsUrl of LiveRoomInteractionsTest through ReflectionHelpers.getStaticField, and both the raised-hand test and teacherSends use it.

The problem is that none of this belongs to the live room. The bootstrap-and-login sequence is what any test needing a signed-in student does. The reflective field read breaks only at run time if the field is renamed, because the compiler never sees it. I am moving the sign-in into a PersonManagerTest.signIn(phone, password) helper, since PersonManagerTest already owns backendUrl. I will check that the helper keeps every step: the backend URL, the native library folder, initApp, the login, and the wait that ends on either success or error. I am also making natsUrl a public static field on LiveRoomInteractionsTest, documented as set once startNatsServer has run, and reading it directly.

I could instead keep a local natsUrl() wrapper that returns the now-public field. That would only add a hop, so I drop the helper and write LiveRoomInteractionsTest.natsUrl at the two call sites. Granting permissions no longer needs the LiveApplicationLike cast, since shadowOf on RuntimeEnvironment.getApplication() is enough. With the cast gone, the LiveApplicationLike import goes too. The File import may still be used elsewhere in the file, so I need to check that before dropping it.

There are a few edge cases. The public field is null until startNatsServer runs, and setUp already calls that first, so ordering stays the same. The old wait treated a failed login as done. If signIn waits only for success, a broken backend would hang instead of failing later, so I will check how it ends. Because permissions are granted after signIn, signIn must not rebuild the application.

In the same tidy-up the WeChat pay test gets a shared payOrder helper, but that does not touch this file. To check the work, the existing live-room tests should still pass unchanged. That includes the one where a hand held up until the ring fills reaches the teacher on clazz.plan.room.snapshot.3002, since it now finds the server through the public field. The tests that depend on teacherSends must still see the signals arrive.